The cookie consent dialog appears at the wrong moment. It pops up on a fresh install before anything has been saved, and it never appears once a mandant has been saved. It should show only after a mandant is saved and before consent is recorded.

In the CookieConsentDialog constructor, the dialog path runs only when consentWasNotDisplayed() is true and nothingStoredYet() is false. But nothingStoredYet() returns FileHandlingHelper.isFileExisting on the mandant path, so it is true exactly when something has been stored. The name says the opposite of what the method returns, and the comment repeats the wrong meaning. The effect is a dialog on first launch and none after setup. One option is to drop the negation at the call site. I would rather make nothingStoredYet() return the negation of isFileExisting, so the method means what its name says and the call site reads correctly. The comment must then say it returns true while no mandant file exists. Other callers of nothingStoredYet, if there are any, still need a look.

Once consent is recorded, consentWasNotDisplayed() keeps the dialog away no matter what the file check says. A Robolectric test of DeinSchichtplan should pin down both sides. A launch with no mandant file loads the start page and shows no dialog. With a mandant saved, the dialog shows. After OK is pressed, it stays away on the next launch.